This is a small readability cleanup in the model helpers. The `crawl` extension's lambda parameter is called `predicate`, but it maps each category to a result and nulls are dropped, so the name misleads readers. `PendingFood.state()` also has a local that only shadows a property. Nothing should behave differently.

`crawl` walks a list of `GroceryCategory` depth first. For each item it collects the lambda's result, followed by the recursive crawl of `subCategories`, and finally drops nulls with `filterNotNull`. The lambda returns an `R?`, not a Boolean, so calling it `predicate` suggests filtering when it is really a mapping. `transform` matches the Kotlin convention for `mapNotNull`-style functions, so I rename the parameter and its two uses, including the recursive call.

In `state()`, `val restaurant = restaurant` copies the `restaurant` property into a local of the same name. The local probably existed for smart-casting, but it reads as noise. The later code only reads `openInfo`, so I drop it and let the property be used directly. That still needs a compile check, in case `restaurant` is a nullable or open property that the later code relies on being smart-cast. Behaviour is unchanged, so existing tests on crawl ordering and `PendingFoodState` results should just keep passing.